Span calls in the school-name highlighter, and in similar text-styling code elsewhere, pass bare numbers for the style and span flags, so a reader cannot tell what they mean without a lookup. These should read as named Android constants, with rendering left exactly as it is now.

In SchoolItemBinder, the highlighter wraps the school name in a SpannableString and quotes the search term with Pattern.quote. For each match it sets a StyleSpan(1) with flag 33 over the match range. The comment says 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but that meaning lives only in the comment, and comments on nearby files disagree about 33. One calls it INCLUSIVE_INCLUSIVE, another EXCLUSIVE_INCLUSIVE. That is why I want named constants rather than trusted comments.

I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. The flag should resolve to the same integer as the literal, but I'll check the SDK value to be sure. Match positions and the loop stay as they are. The same swap goes into the other span sites. A test should check that a query matched twice gets two bold spans with identical start, end and flags.